The item menu of a saved product list breaks in several ways. Setting or removing an expiry date crashes when the stored date is in a different layout. "Stocks" does nothing for a product with no stock recorded. Leaving the waiting list tells the list screen to drop the product by its intCode, but the list now drops products by id. The menu also needs to run on the reworked menu layout and the renamed shelf-life notification calls. It should stop opening the treatment screen. Expiry and reminder rules must stay exactly as they are now.

Today the menu fragment handles the expiry reminder inline, in two places. When a new date is picked and when a date is deleted, it parses the stored expireDate with a SimpleDateFormat field. It moves that time back 14 days and sets 11:00, then cancels the old notification with deletePrescriptionNotification. The parse is unguarded. As the field's own comment says, a non-blank value in another layout makes parse throw, and the menu crashes. The date-picked path also mutates the picked Calendar in place. It cuts it to midnight, formats it and works out isExpired, then shifts it by 14 days. The comment warns that this order must hold. That is fragile, and the same arithmetic is copied again in the delete path.

I'm moving these rules into ExpiryReminder, which the list screen can also use. It holds the format, startOfDay on a clone, the reminder time as 14 days earlier at 11:00, and isExpired as today's midnight at or after the expiry midnight. Here, the stored-date overload of reminderTime returns null for a blank or unreadable date, so cancelReminder skips cancelling instead of throwing. The new date goes through ExpiryReminder.format. isExpired and the new reminder time both come from startOfDay(picked), so nothing depends on ordering anymore. The cancellation still has to run before saveGoodsData replaces the stored date, so I keep that order in both observers. The calls become setShelfLifeNotification and cancelShelfLiveNotification. The cancel call takes the time first, so I need to check the argument order against ActivityJob.

The stock action reads goodsData.inStock?.toInt()?.let. When inStock is null the block never runs, so tapping "Stocks" does nothing. I'll default to 0 and keep the existing guard that opens the picker at 1 for a stored negative value. Cancel still saves the wheel value and Delete still saves -1. I'll also flatten the nesting while I'm there.

The layout binding changes shape. Its variables are now item, isFavorite and disabled. The action views have generic names: priceView, subtitleView, detailsView, favoriteButton, addButton, shareButton, deleteButton, titleView and badgeView. I'll inflate through DataBindingUtil and alias each view to a local named after its action, with a comment that maps them. The labels are set from string resources in code, which the layout probably no longer carries. The two where-is actions build identical bundles except for the WhereIsKey, so one whereIsBundle helper covers both, with the new string keys (where_is_screen_type, search_filter_key and the rest). Those keys should match what the where-is dialog reads, and I still need to check that. popBackStackSafe now takes the fragment, and refreshEventLive goes through observeLiveData. The comment-label update moves from a coroutine on uiContext to binding.root.post. That keeps it on the main thread without leaking an unscoped CoroutineScope.

Leaving the waiting list now sends skuDomain.id under CustomListFragment.KEY_DELETE_ITEM, not intCode under a literal key. If the id is null, nothing is sent, and the list screen must be listening on that key. The "ORDERED" literal becomes CustomListFragment.ORDERED. getCardProduct now takes the id first, so I have to check that signature too. The promotionData observer that opened MedicationTreatment goes away, along with its imports. The view model probably no longer exposes it, and I should check that nothing else still expects this menu to open that screen.

Tests should focus on ExpiryReminder, since it is pure. reminderTime of a midnight expiry should be 11:00 fourteen days earlier, across a month boundary. The stored-date overload should return null for blank, null and malformed input. isExpired should be true for today and false for tomorrow. format should cut a picked afternoon to midnight and leave the caller's Calendar untouched. For the stock picker, a null inStock should open at 0 and a negative one at 1.